After a confirmed operation succeeds, the success message should be copied to the clipboard the same way the failure message is. Today the success path looks the text up through the confirm dialog. That dialog has usually closed itself by the time the server replies, so the success feedback is unreliable.

In DialogOperationCallback, onFailure already builds its text through UniApp.context.getString. onSuccess instead calls dialog.getString(R.string.operation_success) and then dialog.dismiss(). The existing comments assume the confirm dialog stays open until the server answers. My understanding, which still needs checking, is that AskDialog dismisses itself after its ok listener runs. If so, by the time onSuccess fires the dialog is probably detached, and resolving a string through it is fragile. The fix is to take the text from the application context, the same as the failure path does. I'll replace the now-misleading comments with one that explains why the application context is used.

I'll keep the dialog.dismiss() call for the case where the dialog is still showing. I should check that dismissing an already-closed AskDialog is harmless. A test should confirm that onSuccess copies the success string after the dialog has already been dismissed.